In the photo edit screen, the car type picker keeps its search results in a field called just `list`, sitting beside `options1Items`, which holds the full list of car types. The picker's selection code and the background search both touch this field, and the generic name makes it easy to mix up the two lists. That mix-up is exactly the bug the index check guards against. The field should be renamed so its role is obvious to anyone reading or changing the car type search. Behaviour must not change.

The activity holds two lists of `CarTypeBean.DataBean`. `options1Items` is the full set of car types, and `list` is the set the search box filters down to. The `showingFiltered` flag records which of the two the picker currently shows. When a row is selected, the code uses the flag to choose which list to index with `options1`, and it returns early if that list is empty. The search runs on a worker thread, builds a new `found` list, and on the UI thread assigns it to `list`, passes it to `setPicker` and sets `showingFiltered` to true. All of this only happens if the box still holds the same query. The logic is fine. The problem is that `list` says nothing about what it holds, and in a method where the ternary chooses between it and `options1Items`, a reader has to trace the search code to know which list is which.

I'll rename it `filteredTypes`, which pairs naturally with the `showingFiltered` flag. Every use has to follow: the declaration, the emptiness check, the two `get(options1)` calls, and the assignment plus `setPicker` call in the search callback. The explanatory comment above the worker thread also names the field, so I'll update it and rewrap the text. I'm not restructuring anything, such as merging the two lists or dropping the flag. The existing split deliberately keeps index lookups consistent with what the picker displays, and this task is only about readability.

Since the field is private, the compiler will catch any reference I miss within the class. There is nothing new to test. The existing behaviour still needs to hold: selecting after a search returns the filtered row's name and code, an empty result makes selection do nothing, and a slower earlier search never replaces a later one.